Two tests, the grid test in IndexTest and the StartApp screenshot test, each contain their own copy of the same polling loop. The loop waits until every cell of the recycler grid has a decoded thumbnail drawable. Because the copies can drift apart, one test could end up waiting on different conditions than the other. I want one shared "wait for all thumbnails" helper, used by both. The loader test's callbacks should also read more clearly. Test behaviour should stay the same.

Right now gridShowsEachCellsOwnDecodedThumbnail calls Loads.await with a lambda that walks grid.getChildCount() children and returns false if any thumbnail's getDrawable() is null. StartApp repeats that lambda inline, with its own ImageView cast and R.id.thumbnail lookup. The grid variable is declared final in both places so the lambda can capture it. Loads already holds the polling primitive: it sleeps, then idles the main looper until the supplier is true. That makes it the natural home for a grid-specific wait, better than a base test class or a JUnit rule, which these two unrelated test classes don't share.

I'll add awaitThumbnails(RecyclerView) to Loads, moving the loop over as it is, and declare it to throw InterruptedException like the await it calls. Loads then needs the RecyclerView and ImageView imports. StartApp no longer needs ImageView, and its final local grid can go because it passes the found view straight in. In IndexTest, grid stays as a local because the assertions below still read it, but it no longer needs to be final. One edge case: an empty grid passes at once, the same as before. IndexTest asserts the child count first anyway.

In the loader test I'm pulling the two lambdas out into named AsyncBitmapLoader.LoadCallback locals. The calls and the assertions stay the same, so the result is the same. There's nothing new to test. Both tests should still pass unchanged, and their assertions on the bitmaps and screenshot content keep pinning down the behaviour.